The player overlay code calls ExoPlayer through short names like Player.e_2, a0, u and m. These names don't match the library's public listener and player API, which makes the code hard to read and fragile to build. It should use the readable public names, and buffering overlay behaviour must stay exactly as it is.

Right now BasePlayerView keeps a playerEventListener typed as Player.e_2, built from StreamPlayerListener. It overrides a0(playWhenReady, playbackState) to show loadingContainer when the state is 2 (buffering) and hide it otherwise. The view registers the listener with player.u and unregisters it with player.m. These short names have no obvious meaning. The shared StreamPlayerListener base, the player service and the tutorial dialog are all moving to Player.Listener, ExoPlayer and the named builder methods, so this view has to follow. Otherwise its override no longer lines up with the base class.

I'm only changing names. playerEventListener becomes a Player.Listener, the override becomes onPlayerStateChanged, and registration uses addListener and removeListener. The order stays the same: add the listener before the ready-state check on 3, and remove it before detaching playerView. I'm leaving the numeric state comparisons alone. A test should confirm that state 2 shows the overlay, any other state hides it, and no callbacks arrive after the listener is removed.